The pull-down menu in PullContainer still loads its icon textures through MaterialCache. Other views in the launcher use their own loaders for the same job: MaterialLoader, MaterialFactory and TextureCache. Each has its own method names, and it is unclear which one owns the loaded textures. The pull menu should load its icons through the same shared TextureManager singleton the rest of the launcher is moving to. Icons, ids, order and listeners must stay exactly as they are. The aim is one loading path and one cache, so the old loader can eventually go away.

Right now the menu setup in PullContainer gets a MaterialCache through getInstance and builds three MenuDefinitions from it. The first menu has four normal items. The effects menu has six items, ids 2001 to 2006. The third menu has a pullable alpha item plus three normal items. Every icon comes from cache.getMaterial with a drawable id and false. Several drawables are requested more than once: icon_effect, icon_swap and menu_desktop_settings_default are each used in both the first and third menus. Those repeat lookups are exactly where a shared cache is supposed to pay off.

The problem is not inside this method. The project has grown several loaders that do the same thing under different names. MaterialCache.getMaterial, MaterialLoader.loadMaterial, loadDrawable and load, MaterialFactory.getMaterial and TextureCache.loadTexture all take a resource id and a flag. OperateZoneButton already goes through TextureManager.getInstance().loadTexture. If each loader keeps its own map, the same drawable can be decoded and uploaded more than once, and there is no single place to clear or reload textures. The other views are being moved onto TextureManager.loadTexture in the same sweep, so PullContainer has to follow.

I could keep MaterialCache as a thin wrapper that forwards to TextureManager and leave this file alone. That would hide the duplication without ending it, and the old name would keep drawing in new callers. Pointing the calls straight at TextureManager is mechanical here. The import changes, the singleton lookup changes, and each getMaterial becomes loadTexture with the same drawable id and the same false argument. I'll keep the local variable name cache, because it still describes what the object does and renaming it adds nothing.

The main thing to confirm is the return type. MenuDefinition.createItem and the MenuItem2 constructor take whatever getMaterial returned, probably a Material. AllAppsDock, WidgetHostCell and OperateZoneButton assign loadTexture's result to Material, so the types should line up, but I still need to check the signatures on the menu side. I also need to check that the false flag means the same thing to TextureManager as it did to MaterialCache. Otherwise the icons could change how they are filtered or mipmapped. The pullable item's offset, computed from DisplayUtils.getIconAlpha and maxPull, and its MenuProgressHandler callback have nothing to do with texture loading and stay as they are.

Beyond this file, every other MaterialCache caller has to move too before the class can be deleted. A search should show whether any remain. Other files in the sweep are also renaming render-state types, such as Appearance to RenderStates and BlendMode to BlendState. PullContainer doesn't touch those types here, so nothing else in this method needs to change.

For checking, the build is the first guard. Once MaterialCache is gone, any missed reference fails to compile. Beyond that, I want a test that builds menus 1, 2 and 3 and checks that each item keeps its id, position and listener, and that its material resolves to the expected drawable. It should also check that the icon_effect item in menu 1 and the one in menu 3 get the same instance from TextureManager. That is the concrete benefit of having one cache instead of several.